Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type: Toolbar, RadioButton, Button, EditText, TCTextView, TCRecyclerView and so on. On the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and produce lint and IDE warnings. The goal is to clean them up in activities, fragments, adapters and view holders, including the environment switcher screen, with no change in runtime behaviour.

Right now setupToolbar and onCreate in EnvironmentSwitcherActivity look up the toolbar, the env_group radio group, the five environment radio buttons, the two URL edit texts, the save, version and HTML5 save buttons, the version layout and the log switch. Each lookup goes through a cast such as (RadioButton) or (Switch). Since findViewById became generic, the declared type of the field or local already fixes the return type. The cast says nothing more than the declaration does. It is just clutter, and it is what the redundant-cast inspections flag. The same pattern appears in EulaFragment, the sensor and location adapters, DialogFactory, the dialog fragments and other classes, so I want to fix it everywhere in one sweep rather than in one file.

The fix is simply to drop the cast and let inference do the work. I don't want to convert these screens to view binding or a binding library. That would be a much larger structural change, and the point here is a behaviour-neutral cleanup. A cast-free call still checks the type at runtime when the result is assigned, so a layout ID that points at the wrong widget type still fails with ClassCastException, just as it does today. Null handling stays the same: the toolbar != null guard in setupToolbar remains. Ordering also stays the same, including the setText on html5UrlEdit that has to happen before the watcher is attached.

One edge case needs care. Chained calls like getView().findViewById(...).setVisibility don't need a type. But where the result is passed straight to a method that takes a specific type, inference may not pick the right one, so I'll keep or add a cast only where the compiler needs it. A test should confirm the project compiles and that these screens still inflate, with every field bound to the same widget as before.